The camera module raises lint and IDE warnings about redundant casts: when computing the focus area from a tap, when looking up preview views with findViewById, and when reading dimension attributes. Clean them up so the code reads cleanly and behaviour, especially tap-to-focus, stays exactly the same.

In Camera1Impl the focus-rect code maps the tap position into the -1000..1000 driver space. It divides y by the preview height and x by the preview width, casting each int dimension to float first. If x and y are floats, as touch coordinates usually are, Java already promotes the int to float, so the cast does nothing and the IDE flags it. I still need to confirm the declared types of x and y. If either is an int, dropping the cast would turn the division into integer division, which collapses to 0 or 1 and breaks the mapping.

The same cleanup covers the other casts the IDE flags. findViewById is generic, so the TextureView and SurfaceView casts are redundant. getDimensionPixelSize already returns int, so the corner and alignment casts are too. A test should pin the focus rect: a centre tap on a 1080x1920 view at scale 1.0 should still give (-150, -150, 150, 150), and an off-centre tap should still map proportionally rather than snapping to an edge.